Short toast messages are shown through several differently named helpers: MessageUtils.show, ToastHelper.showShortText and ToastHelper.showShortRes. The codebase should use one consistent way to show a short toast, whether from text or from a string resource, so that call sites read the same and the helpers are easier to maintain.

MerchantDealActivity.showError currently passes the error message to MessageUtils.show. Most other screens call ToastHelper.showShortText for strings, and presenters call ToastHelper.showShortRes with R.string.str_err_system. The helpers do much the same job under different names, and the suffixes exist only because text and resource ids are two kinds of argument. I want one overloaded ToastHelper.showShort that accepts either a String or a resource id. Here I swap the MessageUtils import for ToastHelper and call showShort(errorMsg). Elsewhere, every showShortText and showShortRes call becomes showShort.

The edge case is overload resolution. A String literal or variable has to bind to the text version, and an R.string int has to bind to the resource version. That holds as long as ToastHelper has no other int-taking showShort overload; I still need to check it. MessageUtils.show may behave differently, for example in duration or threading, so I should compare it with ToastHelper before relying on the swap. A small test should show that showShort(String) and showShort(R.string.str_err_system) each display the expected text, and that the project still compiles once the old names are gone.